Other parts of the app, such as the deep-link entry, the forgotten-PIN reset from the e-mailed link, and the navigator, need to open the "secure your account" PIN information screen, but it offers no standard way to build its launch intent. The screen also inherits from the appropriateness landing screen itself rather than from its shared base. It should be launchable the same way from every entry point, with no reset-specific variant.

Today `PinCodeInformationActivity` has an empty companion object, so it gives callers nothing to build an intent with. The navigator calls it in two ways, one of them with a `reset = true` argument, and the new reset coordinator needs it too. The class also extends `AppropriatenessLandingActivity(3)`, which ties this screen to another concrete screen. I want it on the shared `AppropriatenessLandingInjector(3)` base instead, which is probably the Hilt-injecting parent. I keep the same `3` argument, though its meaning is unclear. Since the class still carries `@AndroidEntryPoint`, I need to check that the new base fits the generated Hilt superclass.

I'm adding a single `createIntent(context)` that returns an explicit intent for the activity. Besides the new base class, the only new import the file needs is `Context`. I'm not keeping a reset flag. The reset flow already confirms the token before it opens this screen, and the PIN screens that follow report the result. So `getResetPinEntryInitIntent` in the navigator drops `reset = true`. Any other caller that passes that argument needs a look. A test should check that the intent targets `PinCodeInformationActivity` and that the deep-link and reset entries produce the same intent.